The log4j-backed logger service has a hard-to-read internal logger field whose name is unclear and means nothing to new readers. Its level checks, such as whether debug or info is enabled, build the level by looking up a string name each time. That lookup quietly falls back to DEBUG if a name is mistyped, so a typo would give wrong answers with no warning. I want the field to have a plain, descriptive name and the enabled-checks to use log4j's levels directly. Logging output, caller location reporting and the public behaviour must stay exactly the same.

The class wraps an org.apache.log4j Logger, obtained by name in the constructor from the location string. Every debug, info, warn, error and fatal method forwards to that logger's log method, passing callerFQCN so log4j skips this wrapper frame when it works out the calling location. The logcode overloads build a "[code] message" string. The five isXEnabled methods call isEnabledFor with a Level built by Level.toLevel from a literal name like "DEBUG" or "INFO".

There are two problems. The first is the field name dprnLog. It is unclear what the prefix means, and it tells a reader nothing that the type does not already say. Every method in the class touches it, so the odd name shows up throughout the file. The second problem is the enabled-checks. The existing comment says it plainly: Level.toLevel falls back to DEBUG for an unrecognised name. The checks only work because each literal is spelled exactly right. If someone later edits "WARN" badly, isWarnEnabled would quietly start answering the debug question. The compiler would not complain, and nothing at runtime would either. On top of that, each call parses a string to get a value that log4j already provides as a constant.

The fix for the checks is to pass Level.DEBUG, Level.INFO, Level.WARN, Level.ERROR and Level.FATAL straight to isEnabledFor. A misspelled constant fails to compile, which is exactly the guarantee the string form lacks. Once the fallback risk is gone, the comment that warns about it has nothing left to describe, so it goes too. Another option would be to keep toLevel but pass an explicit default level, but that still depends on string matching and just moves where the mistake would hide. The constants are simpler and clearer. I also considered the level-specific shortcuts on the log4j logger. I prefer to stay with isEnabledFor, so all five methods keep the same shape, and they already use the same Level constants as the logging methods.

For the field I pick logger, the name readers expect. The field is private, so the rename should stay inside this class. Anything that reaches it by reflection, such as a test helper, would still need checking, but I expect none. callerFQCN and the constructor's Logger.getLogger(location) call stay as they are, so the logger name and the reported call sites do not change.

For edge cases, the behaviour of isXEnabled should not change for any correctly spelled name. toLevel with a valid name returns the same standard Level instances the constants refer to. The logging methods are only renamed, so message formatting, throwable handling and levels are all unchanged.

A test should pin down the enabled-checks against a real log4j logger. It should create the service for some location and set that logger's level to WARN. Then it should check that isDebugEnabled and isInfoEnabled are false, and that isWarnEnabled, isErrorEnabled and isFatalEnabled are true. It should repeat this at DEBUG and at FATAL so every boundary is covered. A second test should attach a capturing appender, log through each level, and confirm that the event has the expected level and message. For example, a logcode overload should give "[code] message". It should also confirm that the location information names the calling test class and not this wrapper.